The search-cost callback, like several other paging callbacks, holds its adapter as an unclear type, I0.R1_2, and calls an opaque method b. Readers cannot tell that this is the paging adapter's submit step. The call should read as the standard paging API, with no change in behaviour.

Right now SearchCostCallback sets hasSearched to true on every paging emission. It then takes the CostListAdapter from searchAdapter, stores it in a local typed as I0.R1_2, and calls b(lifecycle, pagingData) with the activity's lifecycle. The name R1_2 and the one-letter method hide what is going on. This is paging data being handed to a paging adapter, so I will type the local as androidx.paging.PagingDataAdapter and call submitData(lifecycle, pagingData). CostListAdapter probably already extends PagingDataAdapter, and that needs a check, because otherwise the cast won't compile. I could have cast straight to CostListAdapter instead, but the wider androidx type matches what the other callbacks use.

The same pattern turns up in the sales-return, purchase-order, purchase, branch, shipment and sales-invoice callbacks, so I will change all of them together and drop the I0.R1_2 import everywhere. Behaviour has to stay the same. hasSearched is still set first, and the null checks on pagingData still run before the submit. A test should confirm that an emission sets hasSearched and reaches the adapter under the activity's lifecycle.